The call wrappers in app.net.callable, and the report client code that sits beside them, talk to the HTTP and Retrofit layers through short names that are hard to read. Examples are b_2, d_2, r, a0, t, and bare methods like a(), c() and d(). Nobody can tell from the code which request, response or callback is meant, or what a given call does. That makes the wrappers risky to maintain or debug. The wanted outcome is that these classes use the real, public OkHttp and Retrofit API names. Behaviour stays as it is today.

SimpleCall wraps a Retrofit call typed as b_2 and an Executor. Its enqueue reads the URL off delegate.request(), wraps the user Callback in a d_2, and hands it to delegate.a(). The wrapper has two overloads that are both named a. One gets an r response and checks c() to decide between notifySuccess(response.a()) and notifyFailure(response.d()). The other gets a Throwable. The URL helpers take an a0 request and read a t url through g(). Going by the types and how they are used, these map to Retrofit's Call, Callback and Response and to OkHttp's Request and HttpUrl. So c() is isSuccessful(), a() on the response is body(), d() is message(), and g() is url().

I'll point the imports at retrofit2 and okhttp3 and rename every use to match. Retrofit's Callback clashes with the project's own Callback<T>, so I'll write retrofit2.Callback in full and leave the local one as it is. The two overloads named a become onResponse and onFailure. That fixes the overload ambiguity too, since the Throwable overload is now clearly the failure path. The null checks in extractUrl stay exactly as they are, so a null request or url still gives null.

The same translation has to go into RetryCall, where call.clone().a(this) becomes enqueue(this). It also goes into ReportClient, where the builder, interceptor and client calls move to readTimeout, addInterceptor, removeHeader/addHeader, proceed, build and newCall/enqueue. TrackReporter's okhttp Callback moves as well. Other files that still use the short names probably need the same pass. A test should check three things. A successful response reaches notifySuccess with the body. A non-2xx response reaches notifyFailure with the message. A thrown error reaches notifyFailure with its message.